PermissionSession currently takes its result callback through a listener type whose methods are onPermissionDenied and onPermissionGranted. Those names repeat the session's own method names and don't match the callback style used elsewhere. Callers should be able to register a callback with the shorter granted/denied contract.

PermissionSession keeps the caller's listener in mLsn, which is set through onPermission. When the session's own onPermissionDenied or onPermissionGranted runs, it checks mLsn for null and forwards to a listener method with the same name. Because the public session methods and the listener methods share names, a reader can't easily tell which side of the call they are looking at. I'm moving the field and the onPermission parameter to a PermissionCallback type that exposes onDenied and onGranted, and pointing the two forwarding calls at those. I'm keeping the session's public method names and the null guard as they are, so code that drives the session doesn't change.

PermissionCallback has to exist with exactly those two methods. Every caller of onPermission that passes a PermissionListener today probably needs to switch to the new type as well. I still need to check whether the old listener interface has other users or can be deleted. A test should confirm that each session method calls only the matching callback method, and that nothing throws when no callback has been registered.